TimeTokenUtil, like much of the web framework, builds short strings by chaining calls on a throwaway StringBuffer. Examples are the time token, the hidden-input markup and the "POWERED BY" footer on the exception page. This style is verbose and hard to read, and it uses a synchronized buffer for no reason. I want these spots written as plain string concatenation, with output that stays exactly the same, so the code is easier to maintain.

In TimeTokenUtil three places build a string by appending to a new StringBuffer and calling toString() right away. The first is the return of buildTimeToken, which joins d, "_" and msg. The second is buildTimeTokenHiddenInput(request, msg), which wraps WK_REQ_TIME_TOKEN and the token in an input tag. The third is the footer line in printException, which puts Text.formatDateTime(new Date()) between two fixed HTML fragments. Each one is a single expression with no loop. Using the + operator lets the compiler pick the builder, drops the locking StringBuffer carries, and cuts the footer from three lines down to one. I am keeping the existing comment about '_' in msg, because that behaviour does not change.

StringBuffer.append and + turn values into text the same way, including null, which becomes "null". So a null msg or d still gives the same token, and no caller can see a difference. The order of the pieces must stay exactly as it is, including the quotes and the closing "\">" in the hidden input. The same cleanup applies to the toString methods and path builders in other classes. A test should check the exact hidden-input markup for a known msg and confirm the token keeps its "<d>_<msg>" shape.